Tapping "rate" in the rate-app dialog crashes the app on devices that have no app store installed, because nothing can handle the marketplace link. Instead, the tap should just do nothing visible, while the choice is still recorded in analytics and the dialog still closes.

RateAppClickListener's onClick builds the goMarketPlace intent, sets FLAG_ACTIVITY_NEW_TASK because appContext may not be an Activity, and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That escapes the click handler and the app crashes, and the following trackEvent call and dialog.dismiss() never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the choice is still tracked and the dialog still closed. The tracking and dismiss stay after the block and now always run. Checking resolveActivity first would also work, but catching is simpler and covers cases where resolution and launch disagree. I don't add a fallback such as a browser link, because that is beyond what is asked. A test should start the listener with no store handler and check that there is no crash, that the "LAUNCH" event is tracked, and that the dialog is dismissed.